The location refresh scheduler is hard to read because its names say the wrong thing. The calculator's methods say "distance" but return a delay in seconds. The policy's limits are named in milliseconds but hold seconds (5 and 600). Several fields and parameters in the scheduler have names unrelated to what they hold. A comment even warns that a value is a delay "despite its name". Please rename things so each name says what the value is and what unit it uses, and drop any leftover no-op statements. Behaviour must stay exactly the same.

Right now LocationUpdateScheduler stores its Clock as `config` and its Preferences as `triggers`. Its DistanceCalculator is `locationRequests` and its ResultDispatcher is `errors`. `fetchLocations` takes `geoRegions` and `plotCircles`, though they are the current location and a list of region notifications. It calls `computeDistance` and puts the result in a local named `distance`. A comment then has to explain that the value is really a delay in seconds. `scheduleNextUpdate` rounds that value into a long called `computeDistance` and hands it to `alarms.schedule`. `removeListener` takes a parameter named `executor` that it never uses, and reschedules from `getDistance()`. That method, in LocationRefreshPolicy, just returns `maxIntervalMs`, which is 600. `fastIntervalMs` is 5. The class doc already admits these are treated as seconds.

The cause is that the names were never brought in line with what the values mean. Every reader has to work out the units again. The comments that make up for it are easy to miss, and they can go out of date.

One option the code itself suggests is to keep the names and add more comments, like the existing "despite its name" note. That keeps the confusion and just documents it. Another option is to make the code match the "Ms" suffix by converting to milliseconds. That would change behaviour, because the alarm scheduler gets the rounded value directly as seconds, and the policy compares it against cooldown seconds. So I'll rename instead, with the unit in the name. On DistanceCalculator, `getDistance` becomes `getMaxDelay` and `computeDistance` becomes `computeDelay`, with javadoc that says seconds. In the policy, the fields become `minDelaySeconds` and `maxDelaySeconds`, and the local becomes `delaySeconds`. In the scheduler, the fields become `clock`, `settings`, `refreshPolicy` and `dispatcher`. The parameters become `location` and `geofenceNotifications`, the locals become `delay` and `delaySeconds`, and `removeListener`'s parameter becomes `callback`. The comment explaining the misleading name can then go.

Two small cleanups come with this. A bare `Collections.emptySet()` call in `dispatch` throws away its result and does nothing, so I'll delete it. I need to check whether `Collections` is still used elsewhere in the file, or the import becomes unused. The `Long.valueOf` wrapper in the log call is unnecessary, because autoboxing gives the same Long for `%d`. Everything else in `dispatch` keeps the same order: find the result, notify the listener, then store the result.

Renaming interface methods affects every implementer and caller of DistanceCalculator, not just LocationRefreshPolicy and this scheduler. I need to search the project for `getDistance` and `computeDistance` on this interface. That includes test fakes and mocks, which probably stub these methods by name. Constructor parameter names don't affect callers, but any DI or reflection-based wiring should get a quick look.

Tests should pin down that behaviour did not change, since that is the whole point. First, a delay from `computeDelay` such as 90.6 should reach `alarms.schedule` as 91 seconds, after `alarms.cancel` on the same PendingIntent. Second, `removeListener` should schedule with 600. Third, while charging, the policy should return 5. Fourth, for 900 m at 2 m/s below the speed threshold, it should return 300. `fetchLocations` should still write the clock's time to `setLocationTimestamp` before it computes the delay.